The T-06 test for the classes a teacher teaches opens the offline class list directly. That skips the route a real teacher uses: the teaching page of "my study", then the offline-classes entry. As a result, a broken entry point on that page would not be caught. The test should reach the list the way the user does and then check the same class titles. The same should hold for the sibling classroom tests, so that each exercises its real navigation path.

At present `teacherSeesTheOfflineClassesTaught` logs in as user 2 and calls `start(OfflineClassActivity.class)`. It then waits for the list to fill and asserts the titles at positions 0, 3 and 6. Nothing on that path checks that a teacher can actually get to this screen. I want the test to begin at `MyStudyActivity` on its teaching tab instead. To do that I build an Intent against `RuntimeEnvironment.getApplication()` with the extra `"extra_type"` set to 2, which I take to select the teaching view. I start the activity with that intent, then click `R.id.llayout_teach_offline`. Finally I use `next(study)` to pick up the `OfflineClassActivity` that the click launches. From there the existing wait and title assertions stay as they are, so the test still pins down the list content as well as the new navigation step.

I should check that `start` has an overload taking an Intent. I should also check that 2 really is the teaching value for `"extra_type"` in `MyStudyActivity`. If it is wrong, the view id may be missing or hidden, and the click would fail or launch nothing. The class Javadoc should say that T-06 starts from the teaching page of "my study". In the same pass, `ClassroomTest` gets the same treatment: it reaches `CommonClassListActivity` through `CourseMainFragment`'s `R.id.online_class` button rather than starting the list directly.